In the VIP item detail screen, several local variable names describe what the values are not. The gallery image list is called picsJsonObject even though it is a JSONArray. The commission label text and span are named tempPrice and dialogCS3. The coupon text is tempPrice2. The scroll limit used for the title fade is called duration. Anyone reading or changing the banner, commission, coupon or fade code has to work out what each name means. Please rename these so each name says what the value holds. Screen behaviour must not change.

The detail screen builds its banner from itemJson.getJSONArray("pics"), stored in picsJsonObject. The same variable is read again further down as the fallback for detailPicUrls when the detail image list is absent. The name suggests an object when it is an array, so I rename it to pics. Both the banner loop and the later fallback loop read it, so both have to move together. Otherwise the later block would fail to compile or would point at a name that no longer exists. Java would catch a miss here, so the risk is low. Still, I check that the second use sits in the same method scope and that nothing else in the file shadows or reuses the old name.

The commission block formats "¥ %s" into tempPrice, wraps it in a SpannableString named dialogCS3, and enlarges from index 2 to the end. Neither name has anything to do with a dialog or a price. This is the fanli commission. I rename them commissionText and commissionSpan. Two things stay exactly as they are: the RelativeSizeSpan factor of 1.3f and the start index of 2, which skips the currency sign and the space. The existing comment explains that start index, and it still reads correctly after the rename.

The coupon block uses tempPrice2 for the formatted discount, and couponPriceSpannableString already has a clear name. I rename only the string, to couponPriceText, so the pair reads consistently. Its span end uses the string's length rather than the span's length. That is equivalent, and I keep it instead of also switching it to match the commission block. Mixing a style cleanup into a rename would blur what the change is for.

In the scroll handler, contentScrollLimit is copied into a float called duration before y is divided by it. Nothing about it is a duration; it is the scroll distance over which the title fades in. I rename it limit, which also matches the existing comment about a "limit 990" example. The alternative is to drop the local and divide by contentScrollLimit directly. That needs care, because the local is a float while the field's type may be an integer. The existing (float) cast on y already keeps the division in floating point, so inlining would probably be fine. Even so, keeping a float local named limit leaves the arithmetic identical and easy to check, so I prefer it.

Nothing else should need changing. All of these are method locals, so no other file, layout or resource depends on them. The comments next to each block still describe the behaviour accurately. I do not touch the else branch that falls back to the main image, the Locale.CHINESE formatting, or the getShowNumStr32 versus getShowNumStr choice between commission and coupon.

Since this is a pure rename, a test should pin down unchanged output rather than new behaviour. With a pics array of several URLs, the banner gets all of them in order. With a missing or empty array, it falls back to the main image. When the detail list is absent, the detail images reuse pics. The commission and coupon labels still read "¥ " plus the amount, with the 1.3 scale applied from index 2. At y equal to half the limit, the title alpha still comes out at the truncated value the comment describes.